The JSON method codec and its inbox helpers are wired to the wrong dependencies. They use a local message-codec interface, method-call type, UTF-8 helper and error exception instead of Flutter's standard channel classes, and older SDK lookup, utility and collection classes instead of the ones the rest of the module now uses. The error envelope it writes is also not the `[code, message, details]` shape that its own decoder reads back as an error. It should work with Flutter's standard channel API and the current SDK classes, and encoded errors should decode as errors.

Today the codec implements `codecs.MessageCodec` and builds its bytes through `plugin.Utf8Codec`. It wraps values with `Utils.wrapToJsonValue` and constructs `plugin.MethodCall`. It throws `plugin.ErrorEnvelopeException` when a decoded envelope is a `[code, message, details]` array. The inbox helpers look up the instance through `EnvironmentConfig.getInstance`, check parameters with `Utils.checkParameterNotNull`, and queue work with `taskHandler.post`. The sibling tasks that go with this codec (`InboxMessageTask`, `CardImpressionTask`, `CardDeliveryTask`) are moving to `Intrinsics`, `CoreSdkStatus.getInstance` and `app.config2.SdkInstance`. This file has to follow, or it ends up passing a differently typed instance into `InboxMessageTask`.

The fix is to retarget each dependency to the real one. Messaging types come from `io.flutter.plugin.common`: `MessageCodec`, `MethodCall`, `MethodCodec`, `StringCodec` and `FlutterException`. Null checks use `kotlin.jvm.internal.Intrinsics`, and value wrapping uses `JSONObject.wrap` directly. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. `CodewordEncoder` comes from `app.codec`. On the instance's task handler, work is queued through `submitRunnable`. I am keeping the control flow of the helpers as it is: an unknown appId still returns silently from `insertInboxMessage` and `trackInboxClick`. An id of -1 still skips storing. A failure in device-info lookup still returns the account meta with an empty list.

Two behaviours need real care, not just renaming. First, Flutter's `MethodCall` takes the method name first and the arguments second. The current decode passes `(args, method)`, so I am swapping the order when I switch types. If I didn't, the method name and arguments would silently trade places. Second, `encodeErrorEnvelope(code, message)` currently writes a leading `"error"`, then the code, a null, and the message. That is four elements in an order `decodeEnvelope` does not treat as an error. I am making it write `[code, message, null]`, which matches the three-element overload and what the decoder turns into a `FlutterException`.

I am keeping the "quote a bare top-level string" step around every encode. `JSONObject.wrap` can return a plain `String`, and its `toString` would not be valid JSON text. The redundant null checks after building a `JSONArray` can't trigger, but they do no harm, so I am leaving them. Decoding still rejects trailing content such as `{} {}` through `tokener.more()`. It still maps `JSONObject.NULL` back to Java null for args, message and details.

Beyond this file and the task classes, other callers of `Utils`, `EnvironmentConfig`, `SdkInstanceManager` and `taskHandler.post` probably need the same migration. The card tasks also replace an unclear timestamp helper with `System.currentTimeMillis()`. I still need to check that `CoreSdkStatus.getInstance` keyed by appId behaves like the old lookup, including returning null for unknown ids. I also need to confirm that `submitRunnable` accepts a plain `Runnable` the same way `post` did.

Tests should pin down several things. A method call should round-trip through encode and decode with the name and args in the right fields. Encoding an error with both overloads and decoding it should raise a `FlutterException` carrying the same code, message and details, with null details for the two-argument form. A success envelope should decode to its value. Trailing JSON should be rejected, and a bare string should encode as quoted JSON. For the helpers, an unregistered appId should make insert and click tracking no-ops and make device info and the sync snapshot return null. An inbox message with id -1 should never reach the task handler.